In the color picker dialog, each list row is meant to show a swatch of its own color beside the name. Right now the swatches don't show the row's color. Each row should display its own color so users can tell the options apart at a glance.

In the adapter's row setup, I fetch the solid_color_shape drawable with ContextCompat.getDrawable and call setColor with colors[position]. Then I throw that work away, because setCompoundDrawablesWithIntrinsicBounds is called with the resource id. That loads a fresh drawable, so the colored instance I just built is never attached to the view. There is a second problem. Drawables loaded from the same resource share their constant state, so calling setColor on the shared instance would tint every row, and probably other uses of the shape elsewhere, to whichever color was set last.

The fix is to call mutate() on the fetched drawable before setColor, and cast the result back to GradientDrawable. Then I pass that object itself to the Drawable overload of setCompoundDrawablesWithIntrinsicBounds, with null for the other three sides. If getDrawable returns null, the row just gets no swatch, which is acceptable. A check worth doing is that rows in different positions show different colors, including after recycling while scrolling.